The endpoint that reports media and code-level status builds a JSON response whose "result" array should list every entry gathered across all stages of the request. It appears to return only part of them, most likely just the last stage's entries. Clients need the complete list in a single "result" array.

Right now the handler attaches jArrayBuilder to jObjectBuilder under "result" after the first loop, again inside the codeLevelStatus branch, and again in a later branch, while still adding items to the same array builder in between. Adding a JsonArrayBuilder to an object builder builds it at that moment. With common JSON-P implementations, building probably also empties the array builder. Each later attach then overwrites the "result" key with an array holding only the items added since the previous attach, so earlier entries drop out. Even where the builder is not emptied, attaching the same key several times is redundant and easy to get wrong.

I'll drop the intermediate attaches and attach the array once, where the response entity is built, after every branch has had its chance to contribute. That one place covers all paths that reach the success return, including the paths where codeLevelStatus fails and only logs. The early serverError returns are untouched. A test should drive a request through more than one stage and check that "result" contains the items from every stage, in order, exactly once.